The place service talks to the backend through HTTP helper types whose names are short and unclear (things like `b.a.a.x`, `b.a.a.h.l`, and method calls like `a(...)` and `b(...)`). Nobody can tell at a glance what a query parameter, a request header or an upload part is, so reviewing and changing these calls is slow and error-prone. The service should use the ordinary, readable HTTP client API that the shared API client also uses, with no change in what is sent: same URLs, parameters, headers, multipart parts and timeouts.

Every method in PlaceService builds its request from types I can't read. Query parameters are a `List<b.a.a.x>` filled with `new b.a.a.h.l(name, value)`. JSON bodies are `b.a.a.e.g`, and the album upload assembles a multipart entity through calls like `entity.a(...)`, `httpPost.b(...)` and `httpclient_.a(httpPost, localContext)`. From context these are a name/value pair, a string entity, a POST request, a header add and an execute. But the names themselves say nothing, so every edit here means guessing.

The shared API client is the real driver. Its `getWithParams` is moving to `List<NameValuePair>` and `postJson` to a `StringEntity`. So PlaceService has to move in step, or it won't compile. ReviewService and QuestionService are being converted the same way, and any other callers of these helpers still need a look. I'm doing a one-to-one substitution. `NameValuePair`/`BasicNameValuePair` replace the parameter types, and `StringEntity` replaces the JSON body. The upload uses `HttpPost`, `MultipartEntity` in `HttpMultipartMode.BROWSER_COMPATIBLE`, `StringBody` and `FileBody` parts, `addHeader`, `setEntity`, `writeTo`, and `execute` with a `BasicResponseHandler` so the result is still a `String`. I could route the upload through the API client's multipart `get` helper instead. But that helper uses its own fixed 30-second timeout and swallows failures into an empty string, which would change behaviour. Restructuring isn't the point here.

The substitutions have to keep exact semantics. The JSON bodies for checkin and place suggestion pass "UTF-8" explicitly, while the like request builds its entity without a charset. I'm keeping each one as it is rather than normalising them, since that would change the bytes on the wire for likes. Parameter order and names stay the same everywhere. That includes the misspelled `dinning_ids` and the `min_price`/`max_price` zeros in text search, because the backend presumably expects them. The conditional `auth_token`/`user_id` block, guarded by `TextUtils.isEmpty`, stays conditional. `getPlacesByCity` still only fills parameters when `cityId != 0`.

In the upload, the object named `httpclient` is really the connection parameters. It gets a 10000 ms connection timeout and 10000 ms socket timeout. The client that executes the request is a separate no-argument `DefaultHttpClient`. I'm keeping that structure and the variable names unchanged. Whether those parameters actually reach the request deserves a separate look rather than a silent fix folded into a type cleanup. Image parts remain numbered from 1 as `image1`, `image2` and so on. The two `X-Dido-Client-*` headers are unchanged.

Logging should behave the same. Parameter lists are logged through `toString()` with the auth token replaced by `***`. The multipart body is written to a byte buffer and logged with the token masked when it's non-empty. Moving to `BasicNameValuePair` changes how `toString()` renders. The masking relies on the substring `auth_token=` followed by the token, which I expect that class to produce, but it's worth confirming so tokens don't leak into logs.

Tests should pin down the wire format, not the types. For each list call, the query sent to the stubbed API client should have the same keys, values and order as before. The upload's multipart body should contain the four string parts, the numbered file parts and both client headers. Each JSON post should carry the expected fields and charset. A log-capture check should confirm the auth token never appears unmasked.